The list-view holder and the recycler-view holder each carry their own identical copy of setting a text (null shown as empty) and attaching a click listener by view id. I want that behaviour to live in one place so the two holders cannot drift apart.

Right now ListViewHolder overrides setText and setOnClickListener from the Holder interface. setText looks the view up through getView, casts it to a TextView, and turns a null text into an empty string. setOnClickListener forwards the listener to the looked-up view. RecyclerViewHolder repeats both bodies word for word. They depend only on getView, which Holder already declares, so they belong on the interface as default methods. I could pull them into a shared base class instead, but RecyclerViewHolder must already extend RecyclerView.ViewHolder, so a default method is the only place both holders can share.

With the overrides gone from both holders, the TextView import is no longer used in either of them, so I delete it. The return type widens from the concrete holder to Holder. Any caller that chains a holder-specific method after setText needs checking. Default methods probably also need the project's Java 8 language level, which I still need to confirm. A test should check two things on both holders: a null text ends up as an empty string, and the click listener reaches the view with that id.